In the EPUB viewer, the two search actions (the dispatcher's cases 6 and 9) each close a different menu before starting a search, so a menu can stay on screen over the results. The "load more results" actions (cases 10 and 11) also call a separate helper. Both search paths should dismiss whatever menu is open on the current page. Paging should go through the viewer's shared page-update logic, so the behaviour is the same everywhere.

In ViewerActionDispatcher, case 6 casts the receiver to EpubViewerFragment and calls hideSelectionMenu, while case 9 calls hideMenuBox. Each then records analytics unless AppUtil.isOfflineMode() is true. Because each search entry point hides only one kind of menu, the other kind can remain visible when a search is triggered from the wrong context. I plan to call fragment.hideCurrentPageMenu() in both cases. That method probably closes whichever menu the current page is showing, and it saves me from calling both specific hiders in each case. I still need to confirm that hideCurrentPageMenu exists on the fragment and covers both the selection menu and the menu box. If it does, hideSelectionMenu and hideMenuBox may no longer have callers here and could be looked at.

Cases 10 and 11 launch loadMoreResults(fragment, position) in viewLifecycleOwner.lifecycleScope. I plan to replace that with PageUpdater(fragment, position).invoke(), keeping the launch in the view lifecycle scope so the load is still cancelled when the view is destroyed. The PageUpdater call is suspend-compatible here because it runs inside the coroutine launch. A test should check that either search action leaves no menu visible, that the analytics event is still skipped offline, and that both paging cases load the requested position.